The multiplayer identification animation can crash when the player's picture or name changes before its name display element exists. A change notification arriving at that moment should be ignored rather than throw, so profile updates never bring the game down.

Right now updatePicture and updateName run on notifications and go straight to fullName.getAnimation() to swap in the profile image substitute and set the image name or text across all sequences. Nothing checks that fullName has been set. If a player-image or player-name notification fires before fullName is assigned, or after it is torn down, both handlers throw a NullPointerException. I still need to look at where fullName gets assigned and where the observers get registered to confirm that window.

The smallest fix is an early return in each handler when fullName is null. I could instead delay observer registration until fullName exists, but registration lives elsewhere in the class and the handlers are the one place every path goes through. In updatePicture the guard has to come before HumanPlayer's image is read, so playerImage is not touched when there is nothing to update. The skipped update is probably harmless if setup reads the current image and name when it builds fullName, and I'd like to confirm that too. A test should post both notifications while fullName is null and expect no exception, then post them with fullName present and check that the image and text still update.